A song list's detail screen has no way to take songs out of a list. The user can add songs to a list but cannot remove them. Users should be able to pick some of the list's songs and delete them, and the list should then update to match the server.

SongHomeViewModel.addMusics currently collects the chosen music ids and always calls songRepository.addMusicsToList for the current list. If the call succeeds, it replaces the stored list's music with what the server returns. If there is no currentSongList, it returns quietly. Deleting needs the same steps: the same ids, the same authorized id, and the same list id. The same success handling also fits, because the server's returned list is the source of truth either way. So I add a delete flag with a default of false and choose between removeMusicsFromList and addMusicsToList. I prefer this to a second copy of the method. Existing callers keep their behaviour through the default, and the result handling stays in one place.

The detail fragment's chooser will call addMusics(songs, true). removeMusicsFromList still needs a check in the repository to confirm it returns the same Result shape. A test should delete one of the two songs in a list and check that both the server's list and the shown list drop to one song. It should also check that a plain add still adds.